The task-list loading code in TaskFragment has some awkward spots. A request variable is first set to null and then assigned on the next line. The error callback's parameter has the same name as its type. The adapter's constructor argument is called questionModels even though it holds tasks. Tidy these so the code reads clearly, with no change in behaviour.

In the load method, a fresh ArrayList of ModelTask is built on every call, then a StringRequest is declared as null and immediately assigned a GET request to InitAPI.gettask. The null step does nothing, so I can declare and build the request in one statement. The error listener names its parameter VolleyError, the same as its type. That compiles, but it shadows the class name inside the method and is confusing to read. I'll rename it to error. The handler body only hides the progress dialog and toggles the no-data and list views, and probably never refers to the parameter. I should still check that nothing below those lines uses the old name.

TaskAdapter takes questionModels, which is probably left over from a quiz screen. Renaming it to tasks matches ModelTask and the field it fills, and callers are unaffected. None of this changes behaviour, so a test only needs to confirm the list still loads and the empty state still shows on an error.